When the upgrade check cannot reach the server, or the request fails, the client says "You have the latest version!" instead of reporting a failed check. That hides network and server problems from users. A real "no newer version" reply and a failed check should be told apart.

In NetService, two request paths read the response into fromFile. If the body is exactly "{}", the server's "no newer version" reply, they return null. That is the same null a caller gets when the request fails. CheckUpgradeService treats every null as "latest version", so a dead server looks the same as an up-to-date client.

I want to keep null for failure and return an empty JSONObject for "{}". I considered adding a status flag or throwing an exception, but both are more invasive than letting the empty object carry the meaning. The caller then has to change too. In CheckUpgradeService, null should reply MSG_CHECK_FAILED. An empty object should count as the current version code, so calling getInt("versionCode") on it doesn't throw.

Any other caller of these methods that relies on null for "{}" still needs a look. The test should stop the stub server, run Check Update from the menu, and expect "Check upgrade failed!". It should still see "You have the latest version!" when the versions match.